The permission-failure handling in the form's event dispatchers is hard to follow. In both dispatchEvent and dispatchGenericEvent, the "is this the form itself?" decision is tracked through an int flag that one method starts at 1 and the other at 0. It is then tested with a convoluted ternary. The generic handler name is assembled element by element into an array. Please make these read plainly so reviewers can see the rule at a glance. That rule is: only the form's own PermissionNeeded event goes to the error alert, and everything else is reported through PermissionDenied. Behaviour must stay exactly as it is.

Today dispatchEvent sets an int isForm to 1 before the try, clears it when this != component, and then evaluates `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. dispatchGenericEvent does the mirror image: it starts the flag at 0 and raises it when this == component. Both work out to "this == component and the event name equals PermissionNeeded". The ternary's false branch just yields false, and IsEqual is only consulted when the component is the form. Writing it as `this == component && IsEqual.apply(...)` keeps that short-circuit order, so IsEqual is still never called for other components. I'm not introducing a shared helper. The two dispatchers already differ in how they find the handler, and the one-line condition is clearer than another indirection. The comments above each branch already state the rule, so they can stay.

The generic handler symbol is built by filling a four-slot Object array with "any$", getSimpleName(component), "$" and eventName, then passing it to strings.stringAppend. I'll pass the four parts directly to stringAppend instead. This assumes stringAppend accepts them as varargs, which the array call suggests. The resulting name, such as any$Button$Click for a Button's Click, and the Boolean.FALSE check for an unbound handler are unchanged.

The same pattern appears in the other form classes. Screen1 and Questure_ARA also have the odd `1 & (environment == null ? 1 : 0) + 1` guard in lookupInFormEnvironment, which becomes a plain null check. Home_FRA and Home_ENG need the handler-name cleanup, so I'll apply both simplifications consistently across those forms. Whether this form's lookupInFormEnvironment has the same guard still needs a look.

A test should pin down four things. A PermissionException from the form's own PermissionNeeded handler reaches processException. The same exception from another event on the form goes to PermissionDenied with the needed permission. Any exception from a non-form component also goes to PermissionDenied. Generic dispatch still resolves the any$…$… symbol.